Plotting statistics from a CSV file gives wrong points when the file's sets don't line up with the plot frequency. If several sets lie between two plotted points, only one is read per point, so the plot falls behind the file and the line is bent toward stale values. After the last set, points keep following the old slope instead of staying at the last value. The very first point is also drawn partway up from zero instead of at the first set's value. Plotted points should show the file's actual values.

In `getNextPoint`, `nextX` is the previous point's x plus `frequency`. When `nextX` is greater than `parent.currTimestamp`, the code calls `parent.getNextStats()` exactly once. It then interpolates y on the line from the previous point toward the current set's statistic at `currX`. This assumes each point needs at most one new set. With frequency 1000 and sets at 1000, 1300, 1600 and 2000, the point at 2000 gets only the 1300 set, and the formula pushes past it. At the end of the file no newer set arrives, `currX` stays behind `nextX`, and the line keeps extrapolating. For the first point the previous point is at x 0, so y is cut partway along a line from zero.

I'll turn the single read into a loop that keeps calling `getNextStats` until the current timestamp reaches `nextX`. To stop at the end of the file, I'll remember the timestamp before each read and leave the loop if it did not change. That stops the loop from spinning when no newer set arrives. I use this check because `getNextStats` probably doesn't signal end of file in a way I can test here; I still need to confirm that. Then y takes the current statistic when `prevX` is 0 or `nextX` is at or past `currX`, and is interpolated otherwise. This also avoids dividing by a zero gap when `currX` equals `prevX`.

The existing test's first point changes from (50, 25) to (50, 50), and its comment needs updating. A new test should use frequency 1000 and sets at 1000, 1300, 1600, 2000 and 3000. It should call `getNextStats` after each point, as `StatsPlotLive` does, and expect y values 2, 4, 6, 6 and 6 at x 1000 through 5000.